When a reminder alarm fires and the system starts NotificationService, its injected fields, the reminder scheduler and the app preferences, are never filled. Posting the reminder or arming the next alarm then fails. The service should work when started for real, not only when a test sets those fields by hand.

Right now NotificationService declares @Inject fields for reminderScheduler and appPreferences, but nothing assigns them. Its onCreate only calls super.onCreate() and createChannels. The existing scheduler test hides this by building the service with Robolectric and setting both fields itself before calling startCommand. A service started from an alarm intent would hit uninitialized lateinit fields. In this project the application is a GeneratedComponentManager whose component is AppComponent, so I'll add an injectNotificationService method there that pulls both values from the existing providers. The service calls it at the very top of onCreate, before super.onCreate(), as Hilt's generated service base does, so the fields are set before anything else runs.

I could keep setting fields from the tests, but that would leave the real start path broken. The cast to GeneratedComponentManager and then AppComponent probably needs a check against other application classes used in tests. The scheduler test should then stop assigning fields and only build, create and start the service, checking that the notification with the user's message is posted. A new end-to-end test in the settings screens suite should pin down the full path: set a reminder through the UI, let the alarm start the service, then confirm the reminder is posted and the next alarm is armed.